The audio list fragment keeps its files and audio items in raw, untyped lists, so each read needs a manual cast. A wrong element type would only fail at runtime. Give these lists their element types, matching the adapters that consume them, so the compiler catches mismatches.

In AllAudiosFragment, `files` and `audioItems` are raw `List`/`ArrayList`, and `buildAudioItems` returns a raw `List`. Reading a file name therefore needs `((File) files.get(i)).getName()`. The compiler has no idea these lists hold `File` and `AudioItem`, and `AllMediasAdapter`, which receives them, is raw too. A wrong element type would only show up as a ClassCastException at build, bind or click time. I'll declare `List<File>` and `List<AudioItem>`, use the diamond on construction, and have `buildAudioItems` return `List<AudioItem>` so the cast goes away.

This pays off only if the receiving side is typed as well. The `AllMediasAdapter` constructor and fields become `List<AudioItem>` and `List<File>`. Its casts in `onBindViewHolder` and in `MediaViewHolder` then drop out, and `MediaViewHolder` no longer needs its `File` import. The same raw-list pattern exists in the video fragments and adapters and in `TabPagerAdapter`, so I'll type those too. Behaviour doesn't change: `audioItems` is still appended to in the same order as `files`, keeping the two lists index-aligned. The real check is that everything compiles without unchecked warnings; the audio list should still show and open the same entries.